Removing a group from a user (DeleteGroupFromUser) reaches the user-info cache through a static accessor. The rest of the code is moving to Spring-managed beans. The action should clear that user's cached info through the cache held in the Spring context, so the fresh group membership shows afterwards.

Right now the action gets the Shark UserGroupAdministration and calls removeUserFromGroup(groupId, userId). It then drops the cached entry with UserInfoCache.get().clear(userId), where UserInfoCache is used as a static class. Other actions and tests now look up their services with SpringContext.getBean, for example BlockedUserService, DirectoryMapper and DocumentClassAssociationService. So UserInfoCache is probably a Spring bean now, and a static entry point would not reach the instance the rest of the app uses. I will fetch the bean with SpringContext.getBean(UserInfoCache.class), call get() on it, then clear(userId). That needs the SpringContext import. Whether other callers of the static form still exist needs a check across the project.

For testing, the AdministrationActionsTest scenario posts to /DeleteGroupFromUser.do for a user's only group. It expects the "user.detachlastgroup" message and the user to keep one group. That path must still run cleanly with the cache taken from the context.